When a user whose personal certification is already approved opens the personal certification form, it should be read-only with no confirm button at all. Today a confirm button can still appear. It shows when the approved record is passed in directly, and it can also show when the record is fetched from the server, as happens when the form is opened from the personal info list. Offering a button on a locked form invites a pointless or confusing resubmission. Tests should cover both ways of opening the form.

In onCreate, AuthenticationPersonalEditActivity either fetches the certification, when fromUserSetting is true, or reads the "UserCertificationBean" extra and calls showCertificationInfo right away. After that branch, onCreate always resets the buttons to their starting state: confirmClickableButton GONE and confirmUnclickableButton VISIBLE. In the extra path, showCertificationInfo has already hidden both buttons for a personal_status of "1", and the reset that follows brings the unclickable one back. Inside showCertificationInfo itself, the certified branch hides the buttons first and only then calls setText on nameEdit and idcardNumberEdit. The field watchers show a button on each text change, so that setText undoes the hiding. This hits the fetched path even though the reset ran earlier.

I want two small reorderings, not a new flag. The default button state moves above the branch, so it is an initial state that showCertificationInfo can override in either path. In the certified branch, the hiding moves after the texts, enabled state and colours are set, with a comment explaining that the watchers are the reason. I could make the watchers check the status instead, but that spreads the read-only rule across more places. Ordering keeps the rule in one spot. The non-certified branch is left alone.

The tests should pin down both entry points. One builds the activity with a certified bean carrying a masked identity number, sets it as the extra, and asserts both buttons are GONE right after setup. The other extends the existing server-backed test. It opens the activity with fromUserSetting true, lets the response settle with AppStart.settle(), and checks that confirmClickableButton is GONE. It is probably worth confirming that the stub server returns a certified status for that request.